The shared UI helpers have had their methods renamed. The view-freezing helper now uses freezeView, the toast helper uses makeToast, and the dialog helper uses createMessageDialog, showProgress and dismissProgress. Activities that still call the old names, among them the group join request screen with its agree and refuse buttons, no longer compile against the helpers. Every caller needs to use the current names so the app builds again. Behaviour must not change: double-tap protection on the buttons and the same toast texts.

This activity lets a group owner accept or refuse a join request. The refuse and agree handlers first call ViewFreezUtil.freeze(view) to block repeated taps, then show a message dialog. After that, refuse starts a thread, while agree calls addGroupMembers with inviteMessage.getFrom(). The handler reports each outcome with SuperToastManager.makeText: "已同意" for what 1, "已拒绝" on the refuse path, and "失败" for what 3. The member-add callback uses the three-argument form with Toast.LENGTH_SHORT when the code is not "1". The helpers now expose freezeView and makeToast, so these calls go stale.

I am doing a straight rename at each call site. I could add deprecated aliases with the old names to the helpers, but the other activities are being moved to the new names too, including DialogHelper's createMessageDialog, showProgress and dismissProgress. Keeping two names for one operation would let the old ones creep back. The arguments stay exactly the same, and both makeToast overloads are used: context plus text, and context plus text plus duration. I assume they keep the old semantics, including the default duration in the two-argument form, but that is worth checking in SuperToastManager. This activity uses its own showMessageDialog and dismissProgressDialog, not DialogHelper, so nothing else in it needs touching.

A compile of the whole project is the main check, because any missed caller breaks the build. After that, I should test manually that agree and refuse still freeze the button and show the same toast text. The failure path (what 3) and the non-"1" server response should still show their messages. The calls from the background callback go through activity and keep the same target as before.